When a user opens the update-account screen, the account-type dropdown always shows the first option instead of the account type the user has saved. This is misleading and risks saving the wrong type. The saved account type should appear preselected when the update screen opens.

In onCreate, the activity reads the "TYPE" extra. For any value other than "SIGNUP" it switches to update mode and calls setUIForUpdate, which prefills the fields from the stored user and calls setSelection on account_detail_spinner. Only after that does it call onClickListners and then setAccountDetailSpinner, which attaches the adapter. Setting an adapter resets the selection to 0, so the stored account type is lost and the first entry shows.

The fix is to call setAccountDetailSpinner before the mode branch, so the adapter is already in place when setUIForUpdate selects the item. I'd rather not add a second setSelection after the adapter is set: moving the call gives a single point where the selection is applied, and signup mode works the same either way. The null-extra crash is a separate matter. A test should open update mode for a user stored with a non-default account type, and one stored as Bank ("B"), and assert that the spinner's selected position matches the stored type.